The callback that cancels a pending load and steps back out of the secondary stack is private to its file, so the screen wiring elsewhere cannot build or reuse it. Its call to the shared cancel helper no longer matches that helper's current form, so the callback needs updating. It should be visible within the module and keep its behaviour: stop all pending work and reset the loading flags before the screen changes.

Today `CancelLoadAndReturn` is a private class. Its `invoke` calls `cancelPendingLoad` as an extension on `liveEpgJobs`, using named arguments such as `searchJobState` and `loadingState`. It then calls `returnFromSecondary`. The shared cancel helper is now a plain internal top-level function. It takes the job map as its first parameter and uses shorter names (`searchJob`, `loadGeneration`, `loading`, `error`), so the receiver call and those named arguments no longer resolve. The sibling callbacks, `LoadSeriesDetailsAction` and `ClearSecondaryAndLoadMovies`, have the same issue. I am changing them alongside this class.

I will make the class internal and pass the arguments by position, in the helper's parameter order, so the style matches the sibling callbacks. I could instead rename the named arguments to the helper's names. Positional arguments carry a real risk, though: four `MutableState<Job?>` slots and three `MutableState<String?>` loading ids share types, so the compiler will not catch a swapped pair. I will check the order against the helper carefully. Cancellation must still run before `returnFromSecondary`, as the comment requires.

A test should invoke the callback and check several things. Every EPG job is cancelled and the map is cleared. The search and category job slots are null. Both generations increment. The three category loading ids are null and the EPG loading set is empty. Loading is false and the error is null. The screen comes from the secondary stack.